The endoftheworld tests, like EntitySurvivorTest, launch their Probe through StartedContent in the minecraft1202 package. That ties an unrelated module's tests to another module's helper. All tests should share one neutral, project-level way to run a probe inside the launched game environment.

Today EntitySurvivorTest runs its Probe by calling StartedContent.check(Probe.class), and it imports StartedContent from the minecraft1202 package. The same pattern is repeated in the other endoftheworld tests. CombatContentTest also builds its own class-path URL list from java.class.path to make a fresh LaunchClassLoader. So the launch logic lives in one module's test helper and is partly copied by hand.

I am moving every caller to a single helper at the com.teltavel.htgt6 level, Launched.call, with a classPath() accessor for the loader case. I am not keeping StartedContent as the entry point, because its home in minecraft1202 makes endoftheworld depend on it for no good reason. The FrostburnUpdateTest and Backport120ContentTest files still have a static import of StartedContent, so that class probably keeps other members and still needs a look.

In this file the change is only the import and the single call. The Probe body stays the same. The test should still pin down that a survivor offers the trades of its role once it is launched this way.